Every caller of HttpHelper's request method passes a bare 1 to pick the HTTP method. Readers cannot tell from the call what kind of request is made. Call sites should name the method, so intent is obvious and mistakes are harder.

In this calendar screen, the search task and the insert task both call new HttpHelper().request with searchUrl or insertUrl and the literal 1. That 1 probably means GET, but nothing at the call site says so. The same magic number appears in every activity that talks to the server. One of them calls makeServiceCall rather than request, yet passes the same 1. I want a named constant on HttpHelper, HttpHelper.GET, used everywhere instead of the integer. Keeping the int parameter and adding a constant, rather than an enum or separate get and post methods, leaves the method signature and every caller's behaviour as they are. Only readability changes.

HttpHelper.GET must hold exactly the value the helper already treats as GET, which is 1 here. Otherwise these requests would silently switch method. It still needs a look whether HttpHelper also defines a POST value and whether any caller passes a different number. I'll sweep all activities in the same pass so no bare 1 is left. A test should check that the constant equals the value request dispatches on for GET, and that a call with HttpHelper.GET issues a GET.